The composable lambdas in this icon-slot class take their composer as an opaque type, `m2.p_2`, and call single-letter methods on it: `R`, `b0`, `s`, `U`, `M` and `m0`. Readers cannot tell which group is opened or closed, what is remembered, or why a branch is skipped without cross-referencing elsewhere. We want these slots, and the sibling lambdas and nodes that use the same composer, written against the standard Compose runtime `Composer` interface with its documented method names. Behaviour must stay exactly as it is today: same group keys, same skip conditions, same drawing.

Every kind in the switch casts `obj` to `m2.p_2`. Kinds 3 and 5 only forward `updateChangedFlags(1)` and the flag to `StatusContent` or `IndicatorContent`. The other kinds gate their body on `composer.R(intValue & 1, (intValue & 3) != 2)`. When that check fails they call `U()`. When it passes they open a group with `b0(key)`, which the trailing comments and the control flow show to be a replace group, and close it with `s(false)`. Kind 6 also emits a node, closes it with `s(true)`, and remembers a `SemanticsAction(5)` through `M()` and `m0(...)` against `Composer.Companion.getEmpty()`. That last comparison is already written against the real runtime companion. So the code mixes the runtime's own types with names that say nothing, and that mix is the problem I want to remove.

I map each call to its runtime meaning. `b0` becomes `startReplaceGroup`. `s(false)` becomes `endReplaceGroup`, and `s(true)` becomes `endNode`, since the boolean is what separates the two. `U` becomes `skipToGroupEnd`, `M` becomes `rememberedValue`, and `m0` becomes `updateRememberedValue`. `R(int, boolean)` becomes `shouldExecute`, which takes the boolean first and the int second. The arguments must therefore be swapped: `shouldExecute((intValue & 3) != 2, intValue & 1)`. Getting that order wrong would still read plausibly but would mean something different, so I check each call site individually rather than by pattern.

I could add a thin wrapper around `m2.p_2` with readable method names. That would leave two composer types in play and hide the real contract. Retyping the cast to `androidx.compose.runtime.Composer` puts the documented API directly in front of the reader, and it matches what the `Composer.Companion` usage already implies.

The edge cases are about pairing. Kinds 0, 1 and 6 open a group in either branch and close it with a single shared call after the if/else. Kinds 2, 4 and the default kind close inside each branch. Every start must still have exactly one matching end, and the group keys must stay unchanged, for example 1031627875 and 1009240140 in kind 0. In kind 6 the node end must stay distinct from the replace-group end that follows it.

A few spots still need a look. The hash-write check in kind 6 reads a field, `composer7.R`, which is a different thing from the method. I leave that read as it is, but whether it resolves on the retyped composer still needs a look. Calls such as `o1.g_2.d`, `m2.b_2.F` and `a2.f_2.B` still take the composer and probably need to accept the runtime type. Some explanatory comments in this class still mention `R` and `U` by their old names. The same renaming is needed in `ScreenLambda2`, `ComposeLambda` and `LockScreenNode`, where `g` becomes `changed`, `i` becomes `changedInstance` and `d0` becomes `startRestartGroup`. Other users of the composer probably need the same treatment.

A test should pin down that each gated kind skips exactly when `(intValue & 3) == 2` with bit 0 clear, and otherwise draws. It should check that the flag chooses between the two group keys or tints. It should confirm that the remembered `SemanticsAction` in kind 6 is created once and reused across recompositions. Snapshot comparisons of the rendered slots before and after would catch a swapped argument or an unbalanced group.